The Particle class calls its vertical coordinate "age", and FireEffect reads spark.age as the pixel row. This misleads anyone reading the effect code. Give the field a name that says it is a Y position, matching posX, and make the fog particle consistent with it.

Particle holds posX and a field called age. tick() increments age and marks the particle dead once it reaches maxAge, or earlier when random.nextInt(30) returns 0. FireEffect uses the value only as the row under the spark (int y = spark.age), and FogEffect does the same with FogParticle, where a comment has to explain that the age field is really the row. The behaviour is fine. Only the naming is wrong.

I am renaming age to posY and maxAge to maxY, along with the constructor parameters and the javadoc, so the field pairs with posX. I am not adding a separate age counter, because nothing needs the two to differ. FogParticle gets the matching y and maxY, and its explanatory comment in FogEffect can go. Because age is public, every reader has to change at the same time, and the rest of the project still needs a search for remaining .age uses. The death condition stays exactly as it is: y >= maxY, or the 1-in-30 chance. A test should check that a particle dies when posY reaches maxY and not one step earlier.